The end-to-end test that turns a website message into a lead shares its seeded message with other scenarios, so it may not show what it claims. If that message has already been converted or changed elsewhere, the status and lead checks can pass without a new lead, or fail depending on test order. The test should use its own untouched message so a pass proves the conversion carried the visitor's answers into a new lead.

Right now aWebsiteMessageBecomesAClueWithItsAnswers opens the message list, taps the "Sofia Rossi" row, and goes from the detail screen through the "New lead" action to NewAddClueActivity. It saves there, then waits until message 40002 has status 101. It loads the clue by that message's clueId and checks the name, the email in a10010 and the sourceName "Website message". The weak point is that 40002 is probably a seed record that other tests or fixtures also touch. If it already has status 101 or a clueId, the wait can succeed at once and the assertions may read an older clue, so the test would not prove that this run converted anything.

Resetting the whole store between tests would also fix this, but it costs more and affects every test. Pointing this test at its own seeded message, 40005 for "Lars Jensen" with lars@jensenbyg.example, is the smaller fix. The seed data still needs a look: it must contain that message in a non-converted state, with that email among its answers, and the name must be unique in the list so tapText picks the right row. The test should still pin down that the status becomes 101, that clueId points to a clue with the matching name and email in a10010, and that sourceName is "Website message".